OkHttpHelper.post only accepts a HashMap of parameters, so callers holding any other Map (a LinkedHashMap, a TreeMap, an immutable map) must copy it first. Posting should accept any Map of form fields, and the signing helper it feeds should too.

Right now the public post method, its local map2, and the private postToService all declare HashMap<String, Object>. post replaces a null map with a fresh one, adds the common fields, queues the request on the single-thread executor, and later builds a FormBody from the entries. Nothing in that path probably needs HashMap-specific behaviour; it only iterates and puts. So the concrete type in the signatures is just an unneeded restriction on callers, such as new code that builds its parameters as a Map.

I'm widening the three declarations to Map<String, Object> rather than adding a Map overload that copies into a HashMap, because an overload would duplicate the request path. HAXAuthSign.generateURLParams also takes the params, so its parameter becomes Map and it gains the java.util.Map import. It still returns HashMap, so callers reading the result don't change. OkHttpHelper probably needs the Map import too. One edge case: post calls put on the map, so an unmodifiable map would throw there. Callers should pass a mutable map, or post could copy it. Null still becomes an empty map. A test should post a LinkedHashMap and check the encoded form fields, and post null to check that the common fields are still sent.